A local playlist's page in the library needs to work end to end, and a test should cover it. Opening a local playlist should list its stored songs in order. From that page a user should be able to move a song one place up with its drag handle, remove a song and bring it back with the snackbar's Undo, play the playlist from its first song, shuffle-play it, rename it, and delete it. After deletion the page should close and the playlist should no longer appear under Playlists. This matters because these are the everyday edits people make to their own playlists.

The library screens test already opens pages from the library, taps nodes by label and reads the resulting screen dump. Nothing in it covers a local playlist's own page. The playlist page has to gain a real song-row handler for this to be testable: a tap on a row plays from that song, a click on the drag handle moves the song one place up through ActionHandler.reorder, and the remove button removes the song and offers an undo in the snackbar. The page also needs rename, share and delete in its top bar and play and shuffle in its header. I want one test that exercises all of these on the seeded "Road Trip" playlist.

Setup: I read the first playlist id from the database's playlist previews. I insert a third song, "Tideline", and map "hl1harbor01", "nf1crossing" and "hl2tideline" into the playlist at positions 0 to 2 in one transaction. That fixes the starting order, so I can assert that Harbor Lights comes before Crossing once the page shows Tideline.

Every row has a "drag_handle" and a "close" node under the same label. The existing tap helper probably resolves the first match, which is not enough here. I add a small nth helper that walks the UI tree and returns the n-th node whose description or text equals the label, counting down through a one-element array so the count carries across the recursion. tapNth clicks that node's click target and idles. Tapping the second drag handle should move Crossing above Harbor Lights. Tapping the first close then removes Crossing, which by then sits in the first row. While "Undo" is showing, Crossing's Text node must be gone and the message "Removed Crossing from playlist" must be present. After Undo, Crossing must come back, and still ahead of Harbor Lights. That checks that the undo restores the song's position and does not just append it.

Play should open the player with Crossing as its first child text, since Crossing now leads the list. After Shuffle the player's queue should hold 3 items, read through service.player.G(). Rename goes through the dialog field's onValueChange with "Night Drive" followed by OK, and the title must then show that name.

Delete should leave the route local_playlist/{playlistId}. I wait on the route rather than on the screen text, because the page's content may linger while the navigation settles. Back under Playlists, neither the new name nor the old one may appear. That proves the row is truly gone and not just renamed back.